The settings screens still read colors from ThemeManager's `theme` field, which the theme manager no longer exposes under that name. The "More" screen and its sibling settings fragments need to read title and back-button colors from the theme manager's current field, so they compile and keep following theme changes.

Today `updateViews` in MoreFragment null-checks `titleView`, `backButton` and `adapter`. It then sets the title color from `ThemeManager.getInstance().theme.getTitleColor()` and passes `ThemeManager.getInstance().theme` to `androidx.savedstate.a_2.y` for the back button. That helper's name is unclear, but it takes the theme object and the button. The theme object is now reached through `defaultTheme` on ThemeManager, so the old field reference breaks. The fix is the same field swap on both calls. The null checks stay as they are so an early call still doesn't throw, and the adapter rebind stays as well.

DeleteAccountFragment, DownloadSettingsFragment, GroupSelectorFragment and ExportPreviewFragment make the same move to `defaultTheme`. I'll probably need to search the rest of the project for leftover `.theme` uses. The type behind `defaultTheme` should still be checked, because a few getters in the other fragments also change names. A test should confirm that `updateViews` applies the current theme's title color, and that it doesn't throw when called before the views exist.